When the app starts, nothing makes sure the library database matches the bundled property list for the installed app version. After an update, or when a developer wants a clean rebuild, the stored library can be stale or empty. That makes topics and reading order wrong. The library should be rebuilt from the property list whenever the app version differs from the one that last built it, and also when a debug switch forces it. Startup should then know which topic comes first in reading order.

Today `LibraryManager` builds a `DataSource` inside `init` as a local value. It holds the library, lookup and settings Room databases plus the parsed property list, and `init` hands it straight to `DefaultRepository`. Nothing compares the stored version code to `currentVersionCode`, even though the constructor takes it. Nothing repopulates `LibraryDatabase` from the plist, so after an upgrade the library data probably reflects an older build. I'll keep `dataSource` as a private field so a later call can reach `dataSource.library` and `dataSource.plist` directly. I'll also add a `Settings(application, libraryPath)` argument, which means the `DataSource` constructor has to change to accept it. That repository layer probably backs `getLastVersionCode` and `setLastVersionCode`, so it needs a look.

I'll add a suspend `loadLibrary(context)` rather than doing the rebuild in `init`. Init already blocks with `runBlocking`, and a full rebuild should run on a caller's coroutine. When the stored version differs from `currentVersionCode`, or `DebugConst.FORCE_DATABASE_REWRITE` is set, it calls `clearAllTables()`, runs `LibraryParser.buildLibraryDatabase`, stores `buildLibraryData` through `setLibraryData`, and only then records the new version. Recording the version last means an interrupted rebuild is retried on the next launch. A first install has no stored version, so it also differs and gets built. The function returns `getTopicGlobalIndexByPosition(0).topicId`. An empty library would make that lookup fail, so that case needs a look.

Tests should pin down four things. A matching version skips clearing. A mismatched version rebuilds and updates the stored version. The force flag rebuilds even when versions match. The returned id is the topic at position 0.